Attaching screenshots to feedback is unreliable. Picking an image starts copying it into the cache in the background, so the rest of the attach flow can run before the copy has finished and may see a missing or partial file. Also, the "Select Picture" chooser is built but never shown; the plain picker intent is launched instead. Attachments should be complete when used, and the chooser should appear.

When an image comes back from the picker, the activity opens an input stream on the uri and copies it into a file in cacheDir. The copy runs in `lifecycle.coroutineScope.launch(Dispatchers.IO)`, which returns at once. The code after it, which probably builds the thumbnail or records the attachment from that file, races the copy. The fix I choose is to wait for the copy. I wrap the IO block in `runBlocking(Dispatchers.IO)`, so the copy still runs on the IO dispatcher but the function does not return until the file is fully written. The other option is to move the follow-up work into the coroutine with `withContext`. That would mean restructuring the rest of the handler, which I would rather not do for a small cache copy. The trade-off is that the calling thread is blocked for the length of the copy, which may be the main thread, so very large images can stall the UI briefly.

The menu handler has a second, separate bug: `Intent.createChooser` returns a new intent, and that result is thrown away. I keep it and pass it to `startActivityForResult` with request code 500. Because the started intent is now a chooser, the test has to change as well. It should read the `EXTRA_INTENT` extra and check that the wrapped intent's action is `ACTION_GET_CONTENT`. After the result comes back, it should confirm the attachment is handled.